The tests reset interstitial ad state through a class living under a Google measurement package, with opaque field names f0 and e0. The ad gating state should live in the app's own ads code under readable names, so tests and features can reason about the open counter and the held ad clearly.

Right now every test's setup writes N1_2.f0 and N1_2.e0 before each run. f0 behaves like an open counter: StreetViewTest sets it to 1 by default and drops it to 0 when it wants an ad shown. e0 holds the loaded interstitial, and the compass, street view and parking tests check it for null or non-null after a dismiss or a click. The names reveal nothing, and the class sits in a package the app should not be extending, so I am moving this state into an app-owned class and giving the fields meaningful names: openCount and interstitialAd.

The production callers that read or write these fields have to switch over too, and that probably includes the activities that gate back-press on the interstitial. This is a rename only. The test fixtures keep the same values and assertions, so the tests still pin down the same rules: a held ad is cleared once it is dismissed, and the back-press flow finishes or waits as it does now. In this file, the setup only needs the new import and the two resets.